The app's general-purpose helper object (string lookup, message bar, logging, cache search tables and more) sits in a Google measurement package under an unclear name. It should live in the app's own util package under a readable name, and every caller should use it there.

Right now ShareMarkerClickListener gets its email subject from zzdh.a(holder, R.string.print_marker), imported from com.google.android.gms.internal.measurement. That object holds only our own helpers: string lookup, capitalizing, file names taken from URLs, a message bar with an action, logging, comparison, window set-up and cache search table filling. Keeping it inside a Play Services internal package is misleading, and it is probably fragile if that library ever ships a class with the same name. I am moving the object to com.talrerel.osmose.android.util and renaming it AppHelpers. I keep the overloaded a methods as they are, so every call site only needs a new import and a new receiver name, with no change in behaviour.

Renaming the methods too would be cleaner. But many files call a with different argument shapes, such as a Throwable, a context with a string id, or table and column names. Renaming them all at once raises the risk, so I leave that for later. Every importer has to be updated: this listener, VisualizationMainFragment, Displayed3dSaveJob, ErrorMessageConsumer, FurnitureCatalogOpener, SenderHelper, DataLayerProvider, ServerCaptureCache and probably others. Mostly a clean compile confirms the move. A quick check that the share email subject still resolves to the print_marker string would also help.